The compiler accepts return statements whose value does not fit the function's declared return type. A function annotated to return Void can return a value, and a value of the wrong type goes unnoticed. Both cases should be reported as compile errors, so type mistakes surface at compile time.

Today the return case in the statement parser reads an optional expression and wraps it in an AsReturn with no check at all. The function parser does read the return type annotation with parseTypeAnnotation(), but it keeps that only in a local, so the return statement has nothing to compare against. I'll give Context a returnType field and set it on ctx right after the annotation is parsed. At the return statement I read it from m_context, which is probably the innermost function's context, so nested functions check against their own type.

When the type is "Void" and a value is returned, I report error 1027 at the return token. Otherwise I reuse checkAssignType, since returning a value is in effect assigning it to the result. This keeps the conversion rules in one place instead of adding a second set. A bare return, or a function with no annotation (a null type), is not checked. Tests should cover a value returned from a Void function, a mismatched type, a compatible type, a bare return, and an unannotated function.